The SwipeTouchListener3 constructor takes parameters named f, i, z, f2, which don't show what each value means. It should use names that match the fields they fill in, like dX, dY, actionState and isCurrentlyActive. That makes the swipe-button touch handling easier to read and keeps argument order mistakes from slipping in.

Right now the constructor takes (callback, f, canvas, recyclerView, viewHolder, f2, i, z) and assigns f to dX, f2 to dY, i to actionState and z to isCurrentlyActive. The argument order is unusual: dX comes second and dY sixth. With meaningless names, a reader has to follow every assignment to know which float is which. Renaming each parameter after the field it sets makes the order visible at the signature, where call sites are checked. The names then need this. qualifiers because they shadow the fields, and the assignments already use them.

I'm renaming only, not reordering. Reordering would mean touching every caller and could quietly swap the two floats. The same cleanup is going into SwipeButtonsCallback's static helpers and OrderDetailAdapter, so the vocabulary is consistent (dX, dY, actionState, isCurrentlyActive). Behavior doesn't change, so no new test is needed beyond the build still compiling and swipe gestures working the same.